The banner preference class has parameters named `i` and `z` in its three-argument constructor and in `notifyVisibility`, so readers cannot tell what they mean. They should carry names that say what they hold, matching the related banner classes, with behaviour left exactly as it is.

In AdJalrenoBannerPreference the three-argument constructor takes an int called `i` and passes it straight to the `Preference` super constructor. That slot is the default style attribute, so `defStyleAttr` is the obvious name. `notifyVisibility(boolean z)` posts a `BannerVisibilityTask` onto the banner container when one exists. The flag becomes that task's `immediate` field, so I'm naming the parameter `immediate` too. That way the name stays the same from the caller to the task. I'm naming it for the field it fills, not for the `animate` constructor parameter, because `animate` reads as the opposite meaning.

This is a rename only. The null check on `bannerContainer`, the post call and the super call stay the same. The same cleanup is going into AdJalrenoBanner, BannerWebView and BannerVisibilityTask so the names line up across them. Callers pass these arguments by position, so they should compile unchanged, though I still need to grep for anything unusual. No new test is needed. The existing build and visibility behaviour just have to stay the same.